The match fragment's view binding now uses field names that follow the layout's view ids, replacing the old generic names. The match-success animation listener still refers to the old fields for the anchor's nickname, country flag and location text, so it no longer lines up with the binding. It also starts its video-play coroutine through a default-argument helper with a bitmask instead of the normal coroutine launch call. The listener should fill the same three views under their real names and start the coroutine with the same defaults, keeping behaviour identical.

When the match-success animation ends, `MatchSuccessAnimListener` loads the anchor portrait. It then writes `anchorInfo.getNickName()` into `timeText`. It sets `fifthImage` to the flag from `CountryNameUtils.getFlagResource`, or to `R.drawable.icon_flag_unknown` when that returns 0. It puts the country name into `descriptionText`, falling back to the anchor's own country text when the lookup is empty. Further down, it reports the match success and launches `MatchVideoPlayCoroutine` through `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`.

`FragmentMatchBinding` is being renamed so its fields match the layout ids: `fifthImage` becomes `ivKf`, `cardView` becomes `cdCover`, and so on. That means the references here have to move. The nickname goes to `tvNickName`, the flag to `ivKf` and the location to `tvLocation`. I'm choosing these by what each view holds in this method, so I should check the layout to confirm those ids are the same views the old names pointed to. I'll also search the rest of the match code for any remaining uses of the old names.

For the launch, the `$default` form with mask 3 just means "use the default context and start mode". Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing plainly, with no opaque mask or trailing null. This matches how the other observers and actions launching from a lifecycle scope are being updated. I could leave the `$default` call in place, since it works, but the code would then mix two styles for the same operation. The coroutine stays in the fragment's lifecycle scope, so it is still cancelled when that lifecycle ends.

Nothing else in the method changes. The flag-fallback branch on `flagRes != 0`, the country-name preference, the portrait load parameters and the success report all stay as they are. A test should drive a match success with a known area code and check three things: the nickname view shows the nickname, the flag view shows the flag, and the location view shows the looked-up country name. A second case with an unmatched area code should show the unknown flag and the anchor's own country text when the lookup is empty. It should also confirm that the video-play coroutine still starts and is cancelled when the fragment is destroyed.